Several field names in the sprite and game code say something other than what the fields hold, and that keeps misleading anyone reading it. In the sprite data class, the per-group byte and the four-short records read after the groups are called flags and boxes. They are actually motion selectors and motion entries. The shared table of frame sequences is called `fonts`, yet it holds the character, enemy and weapon animations as well as the two fonts. The paint routine also carries redundant local copies. I want names that match what each field means, with no change in behaviour.

The sprite data loader reads each group and then one unsigned byte per group, which it stores in `groupFlags`. After all the groups it reads a count byte plus one and fills `boxes` with four shorts per entry. From how these values are used, the per-group byte probably picks one of those four-short records, and each record describes movement rather than a hitbox. The Sprite class already talks about applying motion data. So `groupFlags` should become `groupMotion` and `boxes` should become `motions`, and the loop variable and the comment about the stored count being one less should follow. The loop still reads `motionCount * 4` shorts in the same order, so the stream format is untouched.

The second name problem is `GameCanvas.fonts`. Its nine slots map onto `resourceNames`, which lists spy, hair, combo, weapon, mummy, ninja, spider and only then the two font files. Calling the whole array fonts is simply wrong. I'll rename it to `frameSequences` and rename `loadFont` to `loadFrameSequence`, with its parameter becoming a plain index. In the sprite data's switch on image codes, each case from 0x80 to 0x88 assigns `sequence` from that array. Those cases only need the new name, and every index stays the same: 0x88 to 0, 0x87 to 1, 0x85 to 2, and so on.

The same pass covers other names that are just as misleading. `finishLevel` iterates the array, skips indices 7 and 8, and calls `forcePalette`, so it needs the new name too. `frameCount` and `frameData` in GameCanvas hold per-level script bytes that get copied into `pathData`, so they become `scriptCount` and `scriptData`. The local `length1` there becomes `size`. In Sprite, `accel` is added to `velY`, so it is really `accelY`, matching `accelX`. `carrying` is set true in `remove` and false on reset, and it is stored as bit 4 of the saved flag byte. It really marks a finished object, so it becomes `done`, and the flag-byte comment follows. The push logic's `flag` and `flag1` become `blockedRight` and `blockedLeft`, as the existing comment already describes them. The static initializer holds an unused byte table, which can go.

In `SpriteData.paint` there is a local `quadData` aliasing the `quads` field, and `baseX`/`baseY` copying `x`/`y`. Neither copy is ever reassigned, so I'll read the field and parameters directly. The flip arithmetic stays the same. With a flip the offset is subtracted from `x` or `y`, and otherwise it is added. The quad's own flip bit is still toggled afterwards. The palette indexing also stays the same, shifted by one in compact mode and by two otherwise.

The risk is a missed reference. Any other file touching `groupFlags`, `boxes` or `fonts` needs a look, and so do `carrying` and `accel`. The compiler will catch the leftovers since these are plain fields. The bigger danger is a partial edit that swaps two indices in the switch, and that needs a careful review rather than trusting the build.

For testing, behaviour should be identical. Loading a sprite resource should give the same number of motion shorts and the same values as before, including the case where the stored count is zero and one record is still read. The image-code switch should pick the same sequence slot for each code. Painting a cell with each combination of `flipX` and `flipY` should put every quad at the same positions as the old code.